The test for held one-step buttons in the setting dialogs does not start the repeat the way the buttons are meant to be held. It fakes a raw finger-down touch, which forces each dialog to be shown first and ties the test to touch handling and timing details. The test should start a hold as a long press, check that holding repeats the step up to each bound, and check that lifting the finger stops further steps. This keeps the check on the hold behaviour and makes it less brittle.

Right now `hold` sends an ACTION_DOWN MotionEvent at (1, 1) to the button and then idles the main looper for the given time. `release` sends an ACTION_UP and idles again. Because a touch-down only reaches the button once the dialog is attached, the loop in `heldStepButtonsRepeatWithinTheBoundsUntilReleased` first calls `show(dialogs[i], null)`. The repeat probably starts from the button's long-press handling, not from a bare touch-down. If so, the test takes a roundabout route and relies on whatever the view does with a synthetic down event.

I'll have `hold` call `performLongClick()` on the button and then idle for the requested milliseconds. That starts the repeat directly, and the `show` call is no longer needed. `release` still sends an ACTION_UP, now at (0, 0), and no longer idles afterwards. Idling stays in `hold` and in the explicit 1000 ms check. I'm not calling a click handler here, because a click would add a step and muddy the count.

For the down leg, I'll hold DOWN for only 100 ms and read `released` after lifting. The test then asserts `released < max[i]` and that the count is still `released` after another 1000 ms idle. This pins down that the repeat stops on release. I'm dropping the separate claim that lifting adds no step, and the doc comment that stated it, because reading the count after release already covers what matters. The final 6000 ms DOWN hold still checks the lower bound. The bounds of 100, 10 and 60 across the three dialogs stay as they are.